Logcat output from HomeMeController is hard to use. Its log tag is a single odd character, so nobody can filter or recognise this controller's messages, and a comment insists the tag be left as is. The tag should read as the controller's name so its logs can be found. While touching the view setup, the redundant casts on findViewById results should also be dropped.

Right now HomeMeController declares TAG as a one-character string, "ಣ", with a Javadoc comment saying it is kept as it stands and used for every log line from this controller. That tag says nothing about where a message comes from. It is awkward to type into a logcat filter, and it may not render well in every terminal. I'll set TAG to "HomeMeController" and delete the comment, because its "keep as is" instruction is exactly what I'm reversing. The class name is the usual Android convention and is short enough. I'll keep the literal rather than using getSimpleName(), since a literal stays stable if the class is renamed or shrunk. Any code that matches on the old tag text would need a look, though a private constant probably has no such users.

In the same view-setup method, findViewById results are cast explicitly to RelativeLayout, RecyclerView, TextView, ProgressBar and PullRefreshLayout. With a generic findViewById, assignment infers the type, so the casts are noise and can go. That holds only if the project compiles against API 26+ or the appcompat equivalent, and the build will confirm it. Behaviour doesn't change: the same ids bind to the same fields, and loadingBar is still hidden right after lookup. A test can simply assert that the controller logs under "HomeMeController".